On the pre-start screen, tapping the button closes the screen as soon as the server answers, even when the server refuses the status change. The driver gets no feedback and cannot retry. A refusal should keep the screen open and show the server's message so the driver can try again.

Right now the onNext handler in PreStartActivity logs the CommonXml item and calls finish() unconditionally. It then calls item.getResult() and throws the value away. So any response, success or refusal, closes the screen. I want to branch on getResult(): finish only when it equals 0, and otherwise leave the activity open and show item.getMessage() through ToastUtil.show with mActivity. That means importing com.alleno.driver.tools.ToastUtil. I'm using the existing toast helper rather than a dialog because it matches a lightweight "try again" flow, and the screen staying open already lets the button be tapped again.

Edge cases I still need to check: whether getMessage() can be null or empty on refusal, and whether the button gets disabled during the request and re-enabled afterwards. A test should pin down that a result of 0 finishes the activity, and that a non-zero result shows the message and does not finish.